The local notifications store can be read but not written. The screens that list a user's notifications, and the unseen ones, have no way to get incoming push messages saved, and no way to clear one user's notifications about a single product, for example once that product is dealt with. Both are needed so the lists fill up and stay current. The lists should also be keyed by the user's account name instead of the email, so that saved messages and the lists agree on whose rows they are. A message that arrives again should replace its earlier copy, not duplicate it.

Right now the constructor reads the current user's email from LoginManager and builds two LiveData objects through the database's invalidation tracker on the "notifications" table. Both use MessageQuery over a forUser query. One lists every row for that `userEmail`, newest `postedAt` first. The other also requires `seen` = 0. Nothing in this class ever writes to the table. I am switching the key to `getAccountName()`, probably because the value that arrives with a push message as the user id is the account name. The stored column and the filter have to agree, or both lists come back empty. Other call sites that still pass the email need a look.

For the write path I am staying with what this class already does, raw SQL against the Room database it gets from the holder, rather than adding a generated DAO. I get the writable database from the open helper and run an INSERT OR REPLACE keyed on `messageId`, so a resent message overwrites its row. The field names on PushMessage do not match the columns, so the pairing has to mirror how MessageQuery reads rows back: userId goes to `userEmail`, origin to `title`, payload to `content`, sourceTag to `imageUrl`, timestamp to `postedAt`, and flagged to `seen` as 1 or 0. I will write that pairing down in the method's comment, because it is easy to break. The delete removes rows matching both `productId` and `userEmail`, so other users' rows stay.

There are edge cases. REPLACE only dedupes if `messageId` is the primary key or unique, and I still need to check the schema for that. A replaced row takes `seen` from the new message's flag, so a re-delivered message can become unseen again. Nullable fields simply go in as NULL. Because I write through the open helper outside a Room transaction, the LiveData may not refresh right away, so I need to confirm that the tracker notices these writes.

A test should insert a message, then read it back under the same account key with every mapped column checked. Inserting the same `messageId` twice should leave one row. A flagged message should be left out of the unseen list. The delete should remove only that user's rows for that product.